The helper class in the tarotdb util package is called ErrorLogger, but it does much more than log errors. Code everywhere calls it for density conversions (dipToPixels, dpToPixels, toPixels) and for plain debug logging. Readers of layout code such as ChooseCardActivity's raise/lower logic, or HomeView's grid placement, see an "error logger" computing pixel offsets, which is misleading. The class should carry a name that reflects its role as a general-purpose utility, and every caller should use that name. Behaviour must stay exactly the same: same offsets, same log output.

Right now ChooseCardActivity imports com.zalverel.tarotdb.util.ErrorLogger and uses it for two unrelated jobs. The touch handling logs "selected card", "down card", and the "t card"/"t view"/"t layout" traces through ErrorLogger.log. The card movement code converts dp to pixels through ErrorLogger.dipToPixels. It uses 50 dp vertically when cardLayout.isShowCards() is true and 5 dp diagonally otherwise. The lowering path mirrors raiseCard, and the comment there says it must match exactly. Other classes follow the same pattern. The shuffle activity sizes its stars and reports exceptions through logError. HomeView spaces its grid, ThemeManager sets icon margins through toPixels, and CardImageDrawable sets its border through dpToPixels.

The class name is the problem. It was probably named when it only reported errors, and it has since collected unit conversion and generic logging. A layout reader meeting ErrorLogger.dipToPixels has to stop and check that nothing is being logged. A name like Utils in the same package describes the class honestly. It also leaves room for future helpers without making the mismatch worse.

I considered splitting the class into a logging helper and a dimension helper. That would read more precisely, but callers that use both jobs would then need two imports, and I would have to decide where logError and the Object-tagged log overloads belong. A straight rename keeps every method signature and every call shape. Each site changes only the class qualifier, so the edit is mechanical and easy to review. A later split is still possible. I'm also not adding a deprecated ErrorLogger shim. Every caller is in this project and I can update them all together, and a shim would keep the old name alive.

Edge cases are few because behaviour must not move. The raise and lower paths in ChooseCardActivity must still use the identical dp values, 50 and 5, so the card returns to its original position. I keep those literals exactly as they are and change only the qualifier. The (Object) this casts on log calls pick a specific overload, and they stay as they are so resolution does not change. Note that ThemeManager's "no theme" branch logs and then still dereferences theme. Renaming doesn't touch that, and I'm not fixing it here.

The rename has to cover the util class itself, plus every importer across the core and db modules, including files beyond the four or five I've listed. A project-wide search for ErrorLogger after the edit should return nothing. Testing is mostly compilation: the build fails on any missed reference. Beyond that, a quick check is that Utils.dipToPixels, dpToPixels and toPixels return the same values as before for a given density. On a device, a pressed card in ChooseCardActivity should rise and settle back to the same spot in both show-cards and hidden modes.